When the destination table has no rows, the comparison picks up no non-key columns, so later inserts and updates never compare any values. The set of compared columns should come from the table definitions themselves: every non-key destination column that the source table also has, whatever either table's row count.

Right now the set of compared column names comes from the first row of destinationRows. If the destination has no rows, the loop never runs and compared stays empty. When the source is empty, every non-key destination column is taken, whether or not the source table has it. So the result depends on the data, not on the schemas. Both destination and source are available as table objects, so I can ask their definitions directly. I iterate destination.getColumns(false), keep each name that isn't in keyNames, and require source.getColumn(name) to be non-null.

getColumns(false) seems to return untyped objects, so each one needs a cast to Column2. I should check what the false argument means, probably whether hidden or system columns are included. The byKey map and the key column handling stay as they are. Tests should cover an empty destination with a populated source, where non-key columns are now compared. They should also cover an empty source, where destination columns missing from the source table are left out.